In the in-app web page screen, two things go wrong. If a page opens a file input while the camera permission is missing, or the user cancels the file chooser, the page never hears back, so the input stays stuck and cannot be used again. Separately, pressing back during a full-screen video does not leave full screen and return to the page. Both should behave as a normal browser would.

In openFileChooseProcess, when _hasCamara is false the method simply returns, so the pending uploadFiles or uploadFile callback is never invoked. The web view then treats the chooser as still open and ignores later clicks on the file input. In the activity result handler for FILECHOOSER_RESULTCODE there is an early return when intent is null. A cancelled chooser usually delivers a null intent, so the callback is skipped there too, even though the very next line already works out a null result for a null intent or a non-OK resultCode. The fix is to answer both callbacks with null and clear them on the missing-permission path, and to drop the early return on a null intent so that the existing null-result handling runs.

For full screen, onShowCustomView stores the view in myVideoView and the callback in callback. The back-key path (onKeyUp, hideCustomView) probably reads customView and the activity's customViewCallback, which are never set, so back does not leave full screen. I'll set both in onShowCustomView and clear customView in onHideCustomView, rather than rewriting the key handling to use the other fields. The tests should check that each case calls the file-chooser callback exactly once. They should also check that back removes the video view, restores the web view, and does not finish the activity.